The category list crashes when it reaches a row of view type 4. That type is a placeholder row with no content, and it should appear as an empty view. Scrolling past or recycling it should work, so the list can show every kind of entry without failing.

The switch on view type has a case 4, so getItemViewType can return 4. But getViewTypeCount returns 4, which only covers types 0 to 3. ListView sizes its recycle pools from that count, so a type of 4 is probably out of range and breaks recycling. The count has to be 5. Also, case 4 only breaks and never creates a view. That leaves convertView null, and the tagging step afterwards, where every row gets its holder, would fail or return nothing. A plain new View(context) is enough for an empty row, and inflating a layout would add nothing.

There is a trap in case 3. It has no break, so it falls into case 4. That was harmless while case 4 did nothing, but once case 4 assigns convertView, the type-3 row would lose its inflated layout and icons. So case 3 needs its own break. I should also check that the recycle branch, which casts the tag, handles the empty view's holder, and that nothing calls findViewById on it. A test should scroll a list that mixes type 3 and type 4 rows. It should check that nothing crashes and that type-3 rows still show their dnw, zaiwan and qunwan icons.